The user search in SearchActivity builds its database query and listener registration with cryptic short names for types and calls. That makes it hard to follow and to keep in line with the other database code. It should read with descriptive names and behave exactly as before.

Today `UserSearchTask.run` takes the activity's `database`, descends to the children "all_users" then "Users", and wraps a `UserQueryListener` in another listener object. It registers that on the reference through a third object built from the reference's `a` field and its `c()` result. Per the comment, the listener later sets `friendEmail`, `friendName` and `photoUrl` on the activity. With names like `n_2`, `b()`, `d()`, `q0_2` and `l_2`, it is unclear that this is a reference lookup plus a single-value event registration. The same types appear in `ChatRefreshListener`, `BlockedUsersFragment`, `UserDeleteListener` and `UnblockMenuItemListener`, so the renaming has to land across all of them and the `da`/`ia` types themselves at once, or nothing compiles.

I am keeping the explicit construction of the registration, wrapped listener and query spec, and only giving each piece a readable name. Collapsing it into some convenience call could subtly change which listener wrapper is used. The path segments, the wrapped `UserQueryListener` and the following `runOnUiThread` block stay as they are. A test should check that the query still targets all_users/Users. It should also check that a delivered snapshot still reaches `UserQueryListener` once and populates the activity fields. The remaining files that change alongside still need a look for any leftover references to the old names.